The income fragments send their list requests through a generically named ApiSender, and they do not agree on where it lives: some import it from the income api package, others from the income request package. Requests should go through one income-specific sender so every screen behaves consistently and the name is clearly scoped to this module.

Today IncomeExchangingSelfFragment builds an ExchangingListRequest with the timestamp and passes it to ApiSender.send together with the context and a DefaultCommonCallback typed to IncomeGetWaitingList. The import comes from the income api package. IncomeExchangingFxFragment uses that same package, but IncomeCheckingFragment imports ApiSender from the income request package. The generic name probably also risks clashing with similarly named senders in other modules. I want a single sender named for the income module, IncomeRequestSender, in the request package, so every fragment points to the same place.

I keep the call shape unchanged: context, request and typed callback. That way the onSuccess handling, which reads response.getList(), stays the same, and the work in each caller is just the import and the class name. The other fragments that still reference either ApiSender need the same edit, and I should search the module for leftover imports from both packages. It still needs a look whether the two old ApiSender classes differ in behaviour before one sender replaces both. A test should check that the exchanging list request still reaches the callback with the parsed IncomeGetWaitingList.